When the chart screen switches to full-screen landscape, the chart layout runnable does not drive the chart views the way the rest of the chart code does. Its calls on the main chart, the two sub-charts and the trend line chart do not line up with how sibling runnables and onConfigurationChanged handle them. Landscape should end up with value labels refreshed, the first sub-chart visible, the second hidden, and the charts recomputed and redrawn.

Right now the landscape branch of run() sets IndicatorChartView3.layoutMode to 3. It calls setLandscape and setLandscapeMode on the main chart and first sub-chart. It resets and re-applies the first sub-chart's layout, refreshes the second sub-chart's layout, and finishes with recalculate and redraw on the main chart. Later it calls setFullScreen(true) on trendLineChart. The sibling runnables are being brought onto the chart views' current calls: loadBars instead of reloadData, refreshLabels(true) instead of setLandscapeMode(true), invalidate instead of redrawChart, and FundamentalsFacade.getCurrentBranch(). The calls here probably need the same treatment, or this path drifts from the others.

I match what onConfigurationChanged does rather than keep a separate reset-then-apply sequence. I set indicatorCount to 3 and call updateValueLabels(true) on the main chart and refreshLabels(true) on subChart1. Then I show subChart1 and call detachFromBottom on it, hide subChart2, and call recomputeSeries and invalidate on the main chart. Copying the rotation handler keeps the two landscape entry points consistent. I rewrite the comment to describe the show and hide, since the old reset-before-apply remark no longer applies. For the trend line chart, I use requestLayout so it re-measures with the new margins instead of relying on a full-screen flag. The null check on trendLineChart stays.

The fragment's field wiring is moving to the new runnable class names, so orientationRunnable points at ChartLayoutRunnable. Other callers still need a look. A test should check that after run() in landscape, subChart1 is visible and subChart2 hidden, and that indicatorCount is 3. It should also check that the main chart has recomputed and invalidated, and that the trend line chart requested layout when present.